When a watched folder is deleted on disk, the polling listener drops its file list from the service's map but never closes it. That list, and whatever it holds open or registered, leaks until the service is stopped. Restarting the service also registers a second polling listener without removing the one already there, so change events get processed twice. The map is touched from the polling thread and from request handling at the same time, with no protection. Deleted folders' lists should be released as soon as polling notices them, listener registration should not pile up, and concurrent access should be safe.

Today the map from folder path to UiFileList is a plain HashMap. The start path subscribes to the message service once, guarded by serviceStarted. Every time that block runs it builds a new polling listener and adds it, with no removal first. The polling listener walks the changed paths. For any path its parent no longer contains, it calls uiFileListHashMap.remove(path) and throws the result away, then republishes the parent listing with a null context. The Javadoc on unregisterChildren even says lists of deleted folders stay until stop(). So a deleted folder's list is orphaned: stop() can no longer close it because it has left the map, and nothing else holds a reference to it.

The fix keeps the value that remove returns and calls close() on it when it isn't null. Null is a normal case, because most changed paths are files or folders that were never listed. I'll switch the map to ConcurrentHashMap, both at declaration and where stop() resets it, since the polling callback runs on a different thread from request handling. I'd rather not wrap every access in synchronized blocks. Before adding the new listener I'll remove the old one. removePollingChangeListener has to cope with the old listener being null on first start, and that still needs a check. stop()'s iterator loop over the map keeps working with a concurrent map, and its iterator remove is supported there.

A close can now happen in the polling callback while a request on another thread still holds the same UiFileList. Whether UiFileList.close() is idempotent, and whether it tolerates that, needs a look. The unregisterChildren Javadoc should be updated to say deleted folders' lists close when polling sees them go, or at stop(). A test should list a folder, delete it, fire a polling notification, and assert the list was closed and dropped from the map. A second test should restart the service and check that a single change triggers only one republish.